Two test classes each keep their own copy of a small helper that runs raw SQL on the view model's Room database and returns every row as a list of column strings. The instrumented activity test has one copy and the job test base has a near-identical one. I want one shared definition that both use, so the tests can't drift apart and future tests can query the database the same way.

In MainActivityTest a private rows(sql) opens vm.database.openHelper.readableDatabase, runs the query, and turns the cursor into a list of rows. Each row is a list of the values read with getString. JobTest has its own rows(sql, vararg args), which is the same code except that it passes bind arguments. The two are copy-paste. I'd rather not add a second test base class or a helper object. A plain extension function on GpaViewModel fits better: both tests already have a view model in hand, and vm.rows(...) reads naturally in assertions. It goes at top level next to forgetOldApplication, and it takes the vararg args so the bound-parameter case JobTest needs still works.

JobTest keeps its rows method, but it only forwards to vm.rows with the args spread. That leaves its existing callers and any subclasses untouched. In MainActivityTest I drop the private helper and call vm.rows in the waitUntil and in the assertEquals checks. Those queries have no parameters, so the empty vararg goes through as an empty args array, the same way JobTest's parameter-free calls probably already do. Whether the instrumented test's source set can actually see the file holding the extension still needs checking, since that depends on how the test sources are shared. The existing outcome test already pins the behaviour: status, award amount and currency as strings, plus the timeline title and description. So no new test is needed.